The equation and function input forms crash when a coefficient field holds something like "-" or "." instead of a number. Only fully empty fields get the "enter the equation" toast. Separately, rounding of roots breaks on devices set to a locale such as Vietnamese, which uses a comma decimal separator. Both should just work: show the toast, and round correctly.

Today the forms check for missing input with equals(""), then call Float.valueOf. A lone "-" or "." passes that check and makes Float.valueOf throw NumberFormatException. I want one helper in CAdvanceMath that tries Float.valueOf itself and reports whether the text is not a number. That way the guard accepts exactly what the later parse accepts, and I don't write a regex that could drift from it. Every call site that compares against "" needs the helper: the three blocks in GiaiPhuongTrinhActivity, the library dialogs in NhapTuThuVien, NhapHamSoActivity and likely other forms.

In LamTronListNghiem, new DecimalFormat(format) takes its symbols from the default locale. Under vi_VN it prints "1,23", and the result is probably read back with Double.valueOf, which rejects the comma. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter what the device locale is. The test sets the default locale to vi_VN and checks that 1.23456 rounds to 1.23 and that the double-root flag survives. It restores the old locale afterwards.